Recording a voice note for a post goes wrong in two ways. If someone taps stop (or save) right after recording starts, a real device fails because nothing was recorded. If they press Back while the record dialog is open, the recording keeps running and holds the microphone, and its file is left behind. Both cases should simply throw the recording away. The dialog should close, no file should be kept, no playback dialog should appear, and the microphone should be free again. This applies to the new post screen, the update screen and the older add and update screens.

Today every screen's stopRecord calls stop() on the MediaRecorder with nothing around it, then releases the recorder and sets the field to null. On a device, stop() throws a RuntimeException when no data was written, for example when the user stops at once. The release never runs, so the recorder is never freed and the microphone stays taken. In AddPostActivity the close button catches the exception, which hides the crash but not the leak. None of the record dialogs has a cancel listener, so Back just dismisses the dialog while the recorder keeps going. startRecording catches only IOException, so a RuntimeException from prepare or start escapes the same way.

The tests never saw any of this because Robolectric's stock ShadowMediaRecorder lets stop() succeed in any state. The first thing I need is a shadow that behaves like a device. It throws from stop() unless the state is recording and the output file exists. It also keeps a list of every recorder it started, so a test can ask whether all of them reached STATE_RELEASED. I'll make it a public static nested class in this test, so that UpdatePostTest can point its Config at the same shadow rather than copy it.

For the fix, I'll wrap stop() in stopRecord, treat a RuntimeException as "nothing worth keeping" by forcing the save flag to false, and still release and null the recorder. I could instead check elapsed time or file size before stopping, but that only guesses at when a device will refuse. The exception is the real signal, and catching it covers every cause at once: stopped too early, or prepare or start having failed. Widening the startRecording catch to RuntimeException fits with this, because the later stop then throws and the same discard path runs.

For Back, I'll give each record dialog an OnCancelListener that calls stopRecord with the discard flag, so Back behaves like the close or cancel button. In AddPostActivity, recording starts only when the start button is pressed, so the dialog can be cancelled before any recorder exists. That listener has to check recorder != null first. Addpost starts recording as soon as the dialog opens. For Updatepost I'll confirm when the recorder is created before deciding whether its listener needs the same guard. Cancel listeners fire through a posted message, so the tests must idle the main looper after onBackPressed.

The AddPostActivity test runs both paths in a loop on one screen. Stopping at once gives stop() no file, so the shadow throws. For Back, I write 800 bytes to the output file first, so stop() succeeds; that shows Back discards even a real recording and does not rely on the failure. Each round asserts the following: every started recorder is released, the record dialog is closed, the file is gone, audioData is the empty string, and no playback dialog is showing. Clearing the shadow's started list after sign-in keeps recorders from earlier steps out of the count.

The older screens get a second test. For both Addpost and Updatepost, tapping content_addpost_record_ll starts recording at once. Then either Back or the save button frag_emer_alert_save_rl closes the dialog straight away, so save has nothing to keep. The test asserts release, the dialog closed, and content_addpost_record_iv still GONE, meaning no recording was attached. UpdatePostActivity gets the same stop-at-once and Back check in its own test class, using the shared shadow.